The downloads test suite covers videos (the existing test checks a removed video no longer appears in the Downloads list) but nothing covers PDFs. We need a test for the case where a user opens a PDF in the viewer with saving enabled, taps download, and grants storage permission when asked (Android 12 and older ask at that point). The user should land on the PDFs tab of Downloads, see the PDF listed by its title, and the saved file should hold exactly what was served. Without this, a break in the PDF download path would go unnoticed.

The test class already has a video scenario: it signs in, selects a course, starts activities through AppTestSupport, and checks what DownloadsActivity lists and what NewDownloadViewModel reports as already downloaded. For PDFs, PdfViewerActivity takes the title, url and save_flag extras. The download starts once storage permission is granted, which happens in onRequestPermissionsResult under request code 10011. After the file is saved, the viewer probably opens DownloadsActivity with a "tab" extra. I still need to confirm both the request code and that hand-off in the activity before relying on them.

I will write the test as a user would: serve a small body at "notes/polity" from the fake backend, select a course, and start the viewer with "Polity notes" as the title and save_flag "1". I will call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE granted, since driving a real permission dialog in Robolectric is awkward. Calling the activity callback exercises the same branch the system would reach. The new test needs PdfViewerActivity imported. shadowOf, File and Files are probably already imported for the video test, but I should check.

The test should pin down four things. The next started activity carries tab 1, the PDF tab and not the video tab 0. NewDownloadViewModel.getLatestPdfDownloadModel() records a saved path. Starting DownloadsActivity with that exact intent shows "Polity notes" in the content view. The bytes at the saved path equal the served "%PDF-1.4 polity notes" string. Reading the file back proves the download actually wrote the body, not just a database row. Using the viewer's own outgoing intent to open DownloadsActivity checks the navigation itself, not a hand-built one.